Manual distribute, forward and send-back of post-process exams misbehave when exams that share an order move as a group. If the requested exam is not in the list of exams named in the request, distribute and forward crash with a NullPointerException instead of refusing cleanly. Also, a finished or deleted exam elsewhere in the group does not stop the operation, because only the requested exam's status is checked. A locked member already blocks the group, and finished or deleted members should block it the same way. Otherwise completed or removed exams get reassigned along with the rest of the group.

Each of the three operations follows the same steps. It loads the same-order exams for examID and narrows them with filterExamInfo to the IDs named in the request. It looks up the requested exam with getExamInfoByExamID, then collects every filtered exam with the same ownerID and loops over that group to decide whether the move is allowed. Inside the loop, `myExam.locked > 0` is tested per member. The finished and deleted tests, however, use examInfo, the requested exam, and not myExam. In distribute these are the string comparisons of getExamStatus against "1" and "2". In forward and send-back they are calls to ppmExamHasFinishedOrDeleted(examInfo).

This causes two problems. First, getExamInfoByExamID returns null when the requested exam is not in the filtered list, for example when the caller leaves it out of examIDs. In distribute and forward the next use, examInfo.ownerID or ppmExamHasFinishedOrDeleted(examInfo), then throws. Second, the status tests in the loop give the same answer on every pass. Forward has already checked examInfo before the loop, so its in-loop check adds nothing. In distribute the loop can never catch a finished or deleted sibling. The log messages already print myExam, which suggests the per-member check was intended.

For the null case I return false straight after the lookup in distribute and forward. A missing exam can't be moved, and returning false matches how the methods report a refused move. Returning early also means no audit record is written and nothing is marked as handled for an exam the request doesn't cover. Throwing would push a routine bad request up as an error, and falling back to the unfiltered list would defeat the rule that only exams named in the request move. I'm leaving send-back's lookup alone here. It still needs a look to confirm whether it can hit the same null.

For the loops I keep the existing shape and only switch the subject of the status tests to myExam. In forward and send-back that means passing myExam to ppmExamHasFinishedOrDeleted. In distribute I could fold the two string comparisons into one ppmExamHasFinishedOrDeleted(myExam) call. I'm keeping them separate so the distinct "finished" and "deleted" debug messages stay, since the comment already says the status codes match that helper. The comment above the distribute loop also needs rewording: it currently describes the status tests as checking the requested exam, and after this change they check each member.

Tests should cover the following cases. Distributing or forwarding an exam whose ID is missing from examIDs should return false without an exception. A group where the requested exam is open but a sibling with the same owner is finished, and likewise deleted, should be refused by distribute, forward and send-back. A group where every member is open and unlocked should still move. A locked sibling should still block the group as it does today.